The score screen computes each mode's score from a stored "mm:ss" best time, but it weights minutes by 20 instead of 60. A time of 03:15 shows a score of 75 when it is really 195 seconds, and different times can produce scores that rank in the wrong order. The score should be the true total in seconds for all four modes: junior, master, genius and mix.

While touching these screens, the ad-banner helper should be called by one consistent name everywhere. The click-sound call should also say plainly that it plays a sound.

In `showScores`, each of the four preferences (`db_score_junior` presumably, plus `db_score_master`, `db_score_genius` and `db_score_mix`) is read as a "mm:ss" string, split on the colon, and turned into `minutes * 20 + seconds`. That is not seconds, nor any other meaningful unit. A minute counts only twenty seconds' worth of the seconds field, so 00:59 scores 59 while 01:00 scores only 20. The comment above the method and the worked example both document the wrong formula, so I'll correct the multiplier and the comments together. The new example becomes "03:15" giving 195.

I considered pulling the repeated parse into a small helper, since the same three lines appear four times. I'm keeping the fix minimal and changing the constant in each block instead, so the behaviour change stays obvious. The existing fragility stays exactly as it is. A null or malformed preference still throws, and the code still relies on HomeScreen having seeded "00:00". The formula also assumes the seconds field is below 60, which the stored format probably guarantees, but I haven't verified where the time string is written.

The other part of this work is naming. Callers currently reach the banner helper as `AdBanner.show` in ScoreScreen, SelectMode and HomeScreen, and as `AdBanner.showBanner` in GameLevel and GameScreen. Rather than keep two entry points or alias one to the other, I'm settling on a single `loadBanner`. That name fits what the call does, because it attaches and loads into the given layout. It also matters because HomeScreen hides its menu panel right after the call, so nothing visible is promised. Every call site, including the three in GameScreen, has to move to the new name. Similarly, `getSoundPlayer().setMode(1)` is really how the click sound gets played, as HomeScreen's own comment says, so it becomes `playSound(1)` in SelectMode and HomeScreen. The AdBanner and sound-player classes need the matching renames, and I still need to search for any remaining callers.

A test should pin the score conversion: "03:15" yields 195, "00:00" yields 0, and "01:00" scores higher than "00:59". Beyond that, the screens should build without errors, with every banner and click-sound call resolving to the renamed methods.